On a small phone, a long approval form such as 报销申请 does not fit on the screen. If you type into the text rows and then scroll down, some rows further down show text typed into a different row. That row's own field is empty or has a different value. Users can see wrong values and may submit a form that reads differently from what they entered. Each text row should always show what was typed into its own field, however far the form is scrolled. A test should cover this on a small screen.

The create-approval adapter, ABMCreateApprovalAdapter, binds each FormField into a row that has an edit field. For the text-input item types it sets up the row and attaches a change listener that writes back into the field. It never puts the field's own value back into the edit text when a row is bound. On a screen tall enough to hold every row, that gap never shows. On a short screen the RecyclerView recycles row views, so a row scrolled into view keeps whatever text its previous owner had. The listener probably also runs against the new item, which spreads the wrong value further.

The fix is to set the edit text from the item's value, or an empty string when it is null, every time a row binds. I do this in both text-input branches, the one handled first in the when and the one under the next case (the case ahead of 3). I set it after the listener setup so the row always ends bound with its own value. I still need to check that setting the text there does not loop through the listener and write back something stale. Writing the item's own value back to itself should be harmless. The other option, turning off recycling or giving each field its own view, fights the RecyclerView for no gain.

The test runs on a w320dp-h480dp screen, opens 报销申请, and waits for 事由 to appear. It types "填" plus the index into each visible row and records that value under the row's tvLeftText label. It then scrolls far down and idles the main looper so 备注 is in view. For every row now on screen, the edit text must equal the value typed under that label, or be empty if that row was never filled.